RecyclerView adapters across the app and game SDK modules report item exposure through several different ExposureTracker classes, each in its own package with its own method name. They also still use the old support-library RecyclerView. Exposure reporting should go through one shared tracker, and the adapters should build against AndroidX.

Every adapter has an onViewAttachedToWindow override that reports an exposure. Each call passes the class name, the constant 7, the item view and the adapter position. The tracker behind that call varies, though. This dialog's adapter imports exposure.ExposureTracker and calls onItemAttached. Other adapters import stats, tracking or exposure variants and call onItemAttached, trackExposure, trackItem, trackView or reportExposure. The arguments are the same everywhere, so the split is only in naming. I'm pointing every adapter at com.sohu.qianfan.actionhook.ExposureTracker.track. I'm not adding adapters or shims over the old classes, because that would keep the split alive.

The arguments stay as they are, including getClass().getName() and holder.getAdapterPosition(). As the comment here notes, that position can be NO_POSITION (-1) while data is changing. The shared track method should probably accept -1 as the old one did. The GridLayoutManager and RecyclerView imports move to androidx.recyclerview.widget in the same pass, because the migrated classes will not mix with support types. A test should confirm that attaching a holder calls track once per attach, with the right name, the constant 7 and the right position.